The clear-cache dialog is wired to the wrong data. It watches a coin value instead of the clear-cache view model's own state, so clearing the checked items never closes the dialog through its observer. After items are cleared, the user should get a confirmation and the dialog should close.

ClearCacheFragment extends BaseDialogFragment with ClearCacheVM as its view model type, but createViewModel declares BaseViewModel as its return type. initObservers then calls viewModel.getCoins(), which belongs to some other model and has nothing to do with clearing cache. So nothing links the dialog's dispatcher to what ClearCacheVM does. The fix is to narrow createViewModel to return ClearCacheVM, which also lets viewModel carry the concrete type. DefaultBrowserDialog gets the same narrowing for SimpleViewModel and ItemBinding. Then the dialog observes ClearCacheVM.selectedCount, keeping the existing ObserverAdapter(17, …) and ActionDispatcher(this, 2) pair. What the 17 means is unclear to me, so I keep it as it is.

On the view model side, a new clear action shows the cache_cleared toast and sets selectedCount to 1. Per its comment, that value closes the dialog. One edge case is that selectedCount probably also changes as items are checked. I still need to check that action 2 in ActionDispatcher treats only the right values as a request to close. A test should confirm that running the clear action emits 1 and dismisses the dialog.